The payroll card labels its newest month with a two-digit year, but that year comes from the current date, not from the month being labelled. In January, the newest entry is December of last year yet gets this year's suffix. The suffix should show the year of the newest month it labels.

In buildPayrollCardData the calendar moves back one month before the loop starts, so the first label built, months[0], is the previous month. The year suffix is then taken from currentYear, which is probably read before that step back. Most of the year this makes no difference. In January, though, the previous month is December of the prior year, and the card shows "Dec 25" when it should show "Dec 24". I'll capture the year right after calendar.add(Calendar.MONTH, -1), before the loop advances the calendar further, and use that value in the suffix. That ties the label to the exact month it sits on. Deriving the year again after the loop won't work, because by then the calendar has moved past the month in question.

The no-padding behaviour stays as it is: newestYear % 100 is still converted with toString(), so 2005 still gives "5". Tests should fix the date to a January and check that the newest entry carries the previous year's suffix. They should also cover a mid-year date where the result is unchanged, and a case where months are reversed to oldest-first so the suffix lands on the last entry. Any other use of currentYear probably needs a look.